The centring layout manager calls RecyclerView methods through short names like d, L, K and P. These are unclear and do not match the RecyclerView support API it builds against. It should use the real API so it compiles and reads clearly, and centring should still work in landscape.

When a smooth scroll is requested, CenterLayoutManager builds a new CenterScroller and sets its target through scroller.d(position). In landscape, the scroller's custom calculation works out a fixSpace, which is the screen size minus getLayoutManager().L(). It then replaces parentEnd with K() minus P() minus fixSpace. None of these single-letter names is part of the RecyclerView API the other layout code is moving to, so each one has to map onto its real counterpart. The other files make the same renaming (a() becomes generateDefaultLayoutParams, H() becomes getChildCount, and so on), so I follow that convention. I am not rewriting the centring logic.

I map d to setTargetPosition, L to getHeight, K to getWidth and P to getPaddingBottom. This keeps the arithmetic exactly as it is today. Subtracting bottom padding from the width is an odd combination, and it still needs a look afterwards. The portrait path and the debug log stay unchanged. A test should pin down two things. First, smoothScrollToPosition starts a scroller whose target is the requested position. Second, in landscape the scroller's parentEnd is the manager's width minus its bottom padding minus the screen size, plus the manager's height.